The outgoing-call screen's hangup button accessor, voip_call_hangup, is typed as a plain ImageButton, even though the layout uses the custom alpha-on-press image button. Callers cannot use the real widget type. The accessor should return the actual button type, as the in-call screen's buttons are meant to.

Right now voip_call_hangup is looked up through SyntheticViews.find<ImageButton>, and a trailing comment notes that the view is really a HiAlphaImageButton. The widget class now lives in com.cysavan.presentation.ui.widget. It extends AppCompatImageButton and builds its QMUIAlphaViewHelper lazily, so the press and enabled alpha works even when the super constructor sets those states before the field exists. With the class in place, the loose typing and the reminder comment are no longer needed. I change the generic argument to HiAlphaImageButton, import it, and drop the ImageButton import, which nothing else in this file uses. The other accessors, such as img_avatar as NiceImageView and avatar_container as RecyclerView, stay as they are.

HiAlphaImageButton is still an ImageButton, so existing callers keep compiling. The activity_incall accessors get the same treatment. A test should check that the voip_call_hangup id in the layout inflates as HiAlphaImageButton; if the layout declares anything else, the cast inside find will probably fail at runtime. I still need to check that the XML names the class with its full package path.